The gun data class now uses one consistent set of field names: one for the id, the part, the equipment list, the ammo counters, and the base and total stats. Other code such as the scope weapon, gun shop and shop panel already reads and writes that data under the new names. This gun table still uses the old names in trial gun setup, part lookup and stat calculation. It should use the same names so the project builds and every screen reads the same values. Behaviour should not change.

Here, trial gun setup copies from a template and sets `maxAmmo` and `maxReserve` to 999. It raises `magazineSize` to at least 20 and `magazineCount` to at least 8. For gun 13 it builds an `equipments` list holding item 186. Then it records `initialMagazine` and `initialMagazineCount`. Part lookup writes `gun.parts` and keys on `gun.gunId`. `applyStats` sums the body, muzzle, grip, magazine and stock arrays into `stats` and writes `hp`, `attack`, `defense` and `speed` from base fields. The other code now expects `magazine`, `reserve`, `reserveSize`, `equipment`, `loadedMagazine`, `loadedReserve`, `part`, `id` and `totalHp`/`totalArmor`/`totalDamage`/`totalSpeed` on top of `baseHp`/`baseArmor`/`baseDamage`/`baseSpeed`. So this file has to follow, or it does not compile.

I'll rename field by field and leave the logic alone. The constants stay as they are: 999, 20, 8, gun 13 and item 186. The stat indices also keep their order. `stats[1]` now feeds `totalArmor` from `baseArmor`, and `stats[2]` feeds `totalDamage` from `baseDamage`. The shop panel works out its bar deltas as total minus base for each pair, so the pairing has to line up exactly. I probably should check that the template's `copyFrom` fills the new base fields. Otherwise every total would just be the attachment sum. `applyAttributes` and `GunPartTable` still need a look to make sure they already use the new names.

A test should build a trial gun from a small template and pin down a few things. Reserve size should be raised to 8 and magazine size to 20. The loaded counters should match those sizes. Only gun 13 should get the single equipment 186. Each total should equal its base plus the summed model stats for that index.